When the cover's page step is zero or negative, building the cover page entries loops forever and hangs the program. It should instead end normally and build only the entry for the minimum page count, so a bad or degenerate step value cannot freeze the application.

The loop in Cover starts sp at minPages and runs while sp <= maxPages, adding pageStep at the end of each pass. If pageStep is zero, sp never moves. If it is negative, sp only falls. Either way the loop never exits once minPages <= maxPages, and the existing comment already admits this. I want it to finish after building the entry for minPages. The fix is to break right after down = up when pageStep <= 0, so the first pass still does its scan and builds its entry before the loop stops.

Rejecting such values up front with an exception would work too. But quietly giving one entry keeps callers working and makes the comment's promise hold. When minPages > maxPages, the loop never runs, same as now. Tests should check that a zero and a negative step each end with one entry for minPages, and that a positive step still builds the same entries as before.